The custom date filter views and related widgets still cast every findViewById result explicitly to TextView, EditText, LinearLayout and similar types. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them as noise. Please drop the unnecessary casts in the buy-history date filter and its sibling widgets so the init code reads cleanly, with no change in behaviour.

In the buy-history date filter's init, the layout is inflated into `this`, and ten TextView fields are then assigned, each from `(TextView) view.findViewById(...)`: dateTitleTv, dateTabTitleTv, the start and end date selectors, the one-week, one-month, three-month and six-month tabs, resetTv and sureTv. Because findViewById is declared as a generic method returning `<T extends View> T`, the compiler infers TextView from the field's type, so the explicit cast adds nothing. Removing it keeps the bytecode essentially the same: a checkcast is still emitted at the assignment. A wrong layout id, or an id that points at a non-TextView, still fails exactly as before. The click listener wiring that follows stays untouched.

I'm cleaning up by hand instead of suppressing the lint warning, because the warning is correct and suppressing it would only hide the clutter. The same pattern appears in DateFilterView, OrderDeliveryDateFilterView (which includes an EditText), the two Toast subclasses, CartNumberEditView (LinearLayouts) and CCVoucherLayout (ScaleImageView, RelativeLayouts), so I'll sweep them together for consistency. The one edge case is a call whose result is used inline rather than assigned, where inference has no target type. Here every call assigns to a typed field, so none apply. No new test is needed. A successful compile plus the existing screens inflating without ClassCastException is enough, since behaviour should be identical.